Audio playback in MediaManager can crash when the player is released while a background thread is still setting it up. For example, a user leaves a chat screen just as a voice message starts loading. Releasing during setup should be harmless. Separately, callers have no way to learn when the audio has finished preparing, so they cannot update their UI at that moment. That hook is wanted too.

Both play paths start a new Thread whose run() calls mMediaPlayer.reset(), setAudioStreamType and the rest on the shared field. Meanwhile release() on the caller's thread may stop the player, release it and set mMediaPlayer to null. Nothing orders these two. The worker can dereference null, or it can call methods on a player already released in the middle of setup. The try/catch(Exception) probably catches the NullPointerException, but calls on a released player and a half-finished reset are still racy. I'll wrap each worker body and the body of release() in synchronized blocks on the MediaManager instance. Inside the worker's lock I bail out early if mMediaPlayer is null. That way either setup finishes before release takes the player, or release wins and setup never touches it. I lock on the manager rather than the player object because the field itself gets nulled.

For the preparation hook, the onPrepared callback already seeks to `seek`. Right after that I'll call mediaListener.onPrepared() when a listener is set, guarded by a null check so existing callers without a listener are unaffected. I still need to check that the listener interface actually declares onPrepared(). A test should cover release racing a play request with no crash, and should confirm the listener fires once after preparation.